The input method factories expose their identifying name through a Java-style getter method, getInputMethodName(). The rest of the Kotlin code has to call it awkwardly. The name should be a read-only Kotlin property on the InputMethodFactory interface, and every factory, including the grouped multiple-input one, should follow it.

MultipleInputMethodFactory overrides getInputMethodName() to return its companion constant systemName, "multiple-input-methods", and its KDoc points readers at that getter. The interface is moving to a val inputMethodName, so every implementor must switch to override val inputMethodName with a getter returning systemName. That means this class, ConsumedByInputMethodFactory, QRUPPCInputMethodFactory and ParticipationLimitInputMethodFactory, and probably others I still need to check. I'll keep it as a custom getter rather than initialising a backing field, so the value is always the companion constant and the shape matches the other factories. The KDoc on each companion should refer to inputMethodName. Callers such as the bottom-sheet routing now read factory.inputMethodName when building the tap analytics map.

In makeButtonView, the named argument to MultipleInputMethodButtonView becomes factory instead of inputMethodFactory. That constructor's parameter name must change to match, or this stops compiling. A test should confirm that inputMethodName still yields "multiple-input-methods" and that the button view receives this factory.